The fridge task reducer still declares its dependencies through short, unclear type names for the command channel, the lazy holder and the suspend lambda. Its neighbours in the reducer and effect-handler family now use the standard Kotlin and coroutines types, so this reducer should too. That keeps its signature in line with the shared Reducer contract and makes it readable.

JalreFenHandler.reduce takes its command channel as a0_2 and its continuation as vA.SuspendLambda, and it imports pA.Lazy for its lazily resolved collaborators. I can't tell what those names mean by reading them. Other Reducer implementations, such as LifecycleCoroutineFactory, already take a MutableSharedFlow and the standard SuspendLambda. So the Reducer interface probably declares those types now, and this override has to match or it will stop compiling as an override. I'm only swapping the imports and the parameter type. I'm not wrapping or adapting the old aliases, because an adapter would leave two names for one concept and hide the mismatch instead of fixing it.

The body needs no change. It still casts state to AppState and routes FlowTaskAction and the other actions to SuspendDispatcher-wrapped lambdas. The Lazy fields keep calling getValue() exactly as before. I still need to check that every lambda this reducer builds accepts the channel as a MutableSharedFlow rather than the old alias. A test should confirm that reduce still returns a dispatcher for each recognised action, and that an unrecognised action still gets the same fallback result it gets today.